On the find-password screen, after a verification code is sent, a 60-second countdown keeps running on the code button even if the user leaves the screen. It should stop when the activity is destroyed, so it does not keep updating a screen that is gone or hold on to it.

When the SMS code request succeeds, the activity shows a toast and starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds into getAuthCodeButton, and the finish callback probably re-enables the button. Nothing keeps a reference to that timer, so nothing can cancel it. If the user backs out, or the activity is destroyed for another reason, the timer keeps firing. It then touches views of a dead activity and keeps the activity reachable until the countdown ends.

The fix is to store the timer in a field, codeTimer, and in onDestroy cancel it and set the field to null before calling super. If no code was ever sent, the field is still null, so the cancel is guarded. If the user sends a code again, the field is overwritten. I should check whether the button can be pressed again while a countdown is running, since that would leave an older timer uncancelled. A test should destroy the activity mid-countdown and confirm that onTick no longer runs afterward.